The system notification screen in the BBS "mine message" area still calls older helpers for fonts, list auto-refresh and URL query building. The rest of the messaging screens (praise, comment, poem article list) are moving to the project's shared utility layer. This fragment has to follow so it keeps compiling and behaves the same as its siblings. Users should see no change: the title and message text keep the app font, the list refreshes itself the first time it is shown, and paging keeps requesting the same page number and page size.

Right now the fragment styles the screen title and each row's message text through `FontHelper.applyToViews`. On first visibility it clears `firstLoad` and calls `listView.autoRefresh()`. In `loadNotifications` it builds the topic-list URL by chaining `UrlBuilder.appendParam` for `pageNo` and `pageSize`. The sibling fragments `PraiseFragment` and `CommentFragment`, and the poem article list, are moving to `FontUtil.applyFont`, `listView.startRefresh()` and `UrlBuilder.addParam`. So this file has to use the same entry points. Otherwise it drifts from them, and probably stops building if the old names go away.

I'm making a one-for-one swap and not restructuring anything. `FontUtil.applyFont` takes the activity and a variable list of views. The praise fragment passes three views to it, so the single-view calls here map directly. `UrlBuilder` stays in the same package, and only the method name changes. The paging semantics stay as they are: `pageNo` still starts at `PAGE_START`, and `pageSize` is still `PAGE_SIZE`. The `firstLoad` gate around the refresh is also untouched, so the first refresh still fires only once, on first visibility. The comment fragment is different: it refreshes as soon as its activity exists. I also import `MultiListView.OnRefreshListener` to match the other fragments. Whether this file really needs it, or can drop a qualified reference, still needs a look. The font call in the adapter stays inside the branch that inflates a new row, so recycled rows are not restyled again.

Tests should pin down three things. The request URL must carry both `pageNo` and `pageSize` with the expected values. Becoming visible must trigger exactly one refresh, and a second visibility must not trigger another. The title and each newly inflated message view must get the app font.